The ProfileBirthday model still exposes its GraphQL type name as a property called __typename. That is awkward to use from Kotlin and does not match the property naming we are settling on across the generated models. Rename the property to typename_, keeping the JSON key "__typename" exactly as it is, so the model reads cleanly and serialization stays compatible.

UserBirthdayAdapter builds a ProfileBirthday in fromJson by passing the parsed local typename to the constructor parameter __typename. If that local is null, it calls missingField with "__typename". In toJson it writes the name "__typename" and then serializes value.__typename through StringAdapter. The property itself is declared on ProfileBirthday, and I am renaming it there to typename_. After that, both the named constructor argument and the property read in this adapter stop compiling. So I only touch those two references.

The JSON key written by writer.name and the string passed to missingField must stay "__typename", because that is the wire name and renaming it would break round-tripping. The reader-side local variable typename can keep its name, since it is purely internal. Other Kotlin callers that read ProfileBirthday.__typename probably exist and still need a look. A test should round-trip a ProfileBirthday through fromJson and toJson and check that the "__typename" key is preserved. It should also check that a missing __typename still raises the missing-field error.